The notification web page still wires its "JsUtils" JavaScript bridge through the older chrome client in the view package. Other web screens are moving to a shared bridge client. This page should match them so calls into JsBridge behave the same on every web screen.

Today the activity enables JavaScript and installs an anonymous subclass of WPWebChromeClient, built with "JsUtils" and JsBridge.class, that overrides onProgressChanged and reacts when progress reaches 100. I want to keep that exact shape and only change the base class to SafeWebChromeClient from the tools package's SafeWebViewBrige (that spelling is unclear, but I reference it as it stands). The about-article activity makes the same swap, so both screens end up on one bridge implementation instead of two diverging ones. I am not rewriting the bridge setup by hand in each activity.

I still need to confirm that SafeWebChromeClient takes the same constructor arguments and that onProgressChanged is not final. The override here does not visibly call super. If the new base class does bridge work inside onProgressChanged, that work could be skipped, so I should check. Remaining uses of WPWebChromeClient also need a look before the old class is retired. A test should load a page, call a JsUtils method, check that it reaches JsBridge, and check that the progress handling at 100 still fires.